When a user subscribes from the subscription page (SouSuoAndDingYue, opened with flg "订阅") and then leaves it, a Refresh(true) event goes out so the lists reload. The news tab in the host app does nothing with it. Its 推荐, 专题 and 报纸 pages are made once and then kept, so after a subscription the tab keeps showing stale content until the app restarts. The news tab should respond to that refresh by rebuilding its pages, so the list the user was on loads again and shows the new subscriptions.

Today NewsFragment puts up three tabs. Each page is a child fragment tagged with its tab id and made the first time that tab is chosen. show() adds or reveals the page for the chosen tab and hides the others. The pages are never recreated. The subscription page already posts Refresh(true) on EventBus when it closes, and other lists probably react to it, but NewsFragment never registers, so its pages stay as they were.

I'll register in onCreate and unregister in onDestroy. I'll add a main-thread subscriber that ignores a false refresh, and also ignores the event when the fragment is not added, because a detached fragment can still be registered. On a true refresh I remove every tagged child page and commit with commitNowAllowingStateLoss. The event can arrive after state has been saved, and the removal has to finish before the page is shown again. Then I call show() for the tab that was showing. show() doesn't record the current tab anywhere, so I'll add a field that it sets, starting at the list tab. Telling each page to reload its own data would mean changing DataPageFragment, ZhuanTiFragment and BaoZhiFragment. Remaking the pages is simpler and gives the same result. It also breaks the "made when first chosen and then kept" model, so the class comment needs updating.

The test hosts a NewsFragment in a plain FragmentActivity and records the child fragment in fl_news_content. It then opens and closes the subscription page and idles the main looper. After that it checks that the fragment in that container is a new DataPageFragment and that the old one is no longer added.